The drawMeasurement overrides name the OPoint3D argument inconsistently. It appears as viewPoint, pixelLocation, cameraPosition or pointPerspective, although it holds the world position under the mouse. These names mislead readers into treating it as a view, camera or pixel position. The measurement controls should use one accurate name.

In MeasureTrafficSign1Point, the drawMeasurement override calls its OPoint3D parameter viewPoint, and the javadoc describes it as "View position". Other controls use names like pixelLocation, cameraPosition and pointPerspective for the same argument. In MeasureCurve3Points it is passed to viewProjection.worldToPixel, and an existing comment there already says pixelLocation "is a world position". So the value is the world point under the mouse, and the old names point readers the wrong way. I'm renaming it to mouseWorld and updating the @param line to "World position under the mouse".

This is a rename only, so behaviour does not change. I need to rename every use inside each method body, such as the null checks and the calls to drawLinesWhenMeasureIn1Viewer, and keep comments that mention the old name in step. Java overrides don't have to share parameter names, so the other MeasureControl subclasses and probably the base declaration still need a look for consistency. Compiling and the existing tests are enough to check it.